The alignment flags on widgets are named fillsBoth and fillsHeight. In practice they mean centred text and right-aligned text. That misleads anyone reading the layout and drawing code. Text alignment should read clearly wherever it is checked, and the behaviour should stay exactly as it is.

Widget.setStyle decodes style flags. When both low bits (0x3) are set, fillsBoth becomes true and fillsHeight false. When only 0x2 is set, fillsHeight becomes true. In Decoration's draw loop, fillsBoth makes each wrapped line start at leftBorder plus half the spare width, so it centres. fillsHeight makes each line start at rightBorder minus its measured width, so it right-aligns. Neither flag has anything to do with filling or height, so I'm renaming the fields to centered and rightAligned. I'm not adding an alignment enum, because the two booleans already cover all three cases.

I also need to update the places that read these fields. That includes Decoration's class comment, setStyle and its doc comment, and the background positioning in Widget. It also includes TextInput's caret and line-width logic and the title alignment in Screen. Other users elsewhere probably need the same rename. A test should show that flags 0x3 centre the lines, flags 0x2 right-align them, and neither leaves them on the left, just as before.